The markdown table helpers `markdownTableModel` and `columnAlignments` are public, which leaks parsing details from the chat markdown renderer into the module's API. They should be narrowed to module scope and still be reachable by tests that pin down table alignment and row rules.

Right now `markdownTableModel` turns a GFM table node into a model. It takes the header cells when a HEADER child has any, and otherwise builds the rows from the body alone. `columnAlignments` maps each delimiter cell such as ":---:" to a `MarkdownColumnAlignment`, trimming the outer pipes first so "| :-- | --: |" doesn't split into empty edge specs. Both are plain top-level `fun`s, so they are public API even though only the renderer needs them. Making them `private` would cut off the new tests in the same package, so `internal` is the right scope: invisible outside the module, still callable from the module's tests. Other callers of these functions inside the module probably need no change, but that is worth checking.

The test I'm adding should pin down several things. A ":--", "--:", ":-:" delimiter row gives Start, End, Center. `hasHeader` is true when a header row exists. A short body row keeps its own cell count, so rows come out as 3, 3, 2. Cells like "abc" or "::" that don't match the alignment pattern fall back to Start.